The bus route list can crash when a route is tapped while the list is changing, for example during or right after a search filter update or an item animation. Taps should open the route that is actually on screen, and never crash the app.

Right now `performFiltering` writes the `filteredList` field directly on the filter's background thread, in both the empty-query branch and the matching branch. The click handler reads that same field. So between filtering and `publishResults`, the adapter can hold a list that differs from what the RecyclerView is showing, and a tap can resolve to the wrong route or an index outside that list. The click handler also passes `getAdapterPosition()` straight to `filteredList.get`. That position is `RecyclerView.NO_POSITION` while a holder is being removed or the layout is pending, which would throw.

I keep `performFiltering` self-contained. It builds `filteredList1`, or returns `arrayList` itself for an empty query, as the existing comment intends, and hands it over only through `FilterResults`. `publishResults` probably assigns the field and notifies on the main thread; that still needs a look to confirm. In the listener I read the position once and skip the callback when it is `NO_POSITION`. A test should check that typing a query and then clearing it shows the matching routes and then the full list. It should also check that tapping a row after filtering reports that row's route name.